At startup the splash screen fetches the news channel list from the main news server only. The app also has electricity and water news sections, each served by its own news server, but their channel lists are never fetched at launch. Those sections have nothing cached to build their channel tabs from. The splash screen should fetch all three channel lists while it is online and store the electricity and water lists locally, so those sections have channels available just as the main news section does.

Right now `doGetChannelList` starts a thread that calls `HttpRequest.getChannelList()`. That call always posts to `Constant.IP`. When a non-empty reply comes back, the thread sends `MSG_GET_CHANNEL_LIST_SUCC` to the handler, which processes the main list. Nothing ever asks the electricity or water servers for their lists. The fix is to parameterize both pieces. `HttpRequest.getChannelList` takes the server base address, and the old no-arg version delegates with `Constant.IP` so other callers keep working. `doGetChannelList` takes the address and the message code to post.

On `MSG_LOCAL_INIT_COMPLETE` with a network, I fire three requests in turn: `Constant.IP`, `Constant.ELECTRICITY_NEWS_IP` and `Constant.WARTER_NEWS_IP`. Each has its own message code, and after them `READY_TO_GO` is sent just as before. I'm giving each server its own message code rather than tagging the Message with the source, because the handler switch already keys on `what`. Each new case is only a `putString` into `share` under "electricity_channel_list" or "water_channel_list".

The no-network path still shows the dialog, and empty replies still post nothing. The main page can open before any of the replies arrive, so readers of the new keys must handle a missing value. The message constants need declaring in this class, and I should check that the two IP constants exist. The consumers in the electricity and water screens probably still need wiring to read these keys.

A test should check that each server's reply lands under its own key. It should also check that a failed fetch from one server leaves the other two lists stored.